The progress dialogs in ForgetPwdActivity's verification-code and password-reset flows are held in a variable named just `d`. Inside the anonymous callbacks, `d.dismiss()` does not say what is being closed. The same one-letter names turn up elsewhere in the app, in the register screen's dialogs and in the QQ listener's `onComplete(Object o)`. A misleading name also appears in the recommend-anchor screen. Variables should get descriptive names that match the `dialog` convention already used in nearby code. This is a readability cleanup only, and behaviour should stay exactly the same.

In ForgetPwdActivity, sendVerificationCode and the reset-submit path each show a progress dialog through DialogHelper.showProgressDialogRes. The result goes into a final local called `d`. Both onSuccess and onFailure of the ResponseCallback close it before doing anything else. The logic is fine, but `d` tells a reader nothing. RecommendAnchorActivity already calls the same kind of local `dialog`, so I'll rename `d` to `dialog` to line the screens up.

The rename is purely lexical, so the edge cases are about not changing anything else. Each `d` is a method-local captured by an anonymous inner class, and the captured name has to change in both callbacks. I need to check that the enclosing activity or BaseActivity has no member called `dialog`. If one exists, the local would shadow it, and a later edit in that scope could reach the wrong object. The code type passed to getValidCode stays 2, the string resources stay the same, and the short-circuit validation order is untouched.

The same sweep covers the sibling files. RegisterActivity has the identical `d` pattern in its code-request and register flows. The `onComplete(Object o)` overrides in ShareUtil and AccountActivity become `response`. Renaming a parameter in an override doesn't affect the interface contract. In RecommendAnchorActivity, `classifyIds` actually holds followed user ids from getFollowedUserIds, so `followedIds` is the accurate name. No new test is needed. The existing behaviour should still show each dialog and dismiss it on both success and failure, and a compile plus a manual run through each flow should confirm nothing shifted.